Several shop screens with pull-to-refresh lists each carry their own copy of the same result-handling logic. These include the seller's all-products and all-orders lists, the recommended and searched product lists, and browse history. Each copy ignores loading results, stops the refresh, fills the list and toggles the empty view, or else shows an error toast. The behaviour should live in one shared place so these screens stay consistent and a fix only has to be made once.

Right now AllProductFragment observes getmSellerOrdersResult with an inline lambda. The lambda returns early on isLoading. Otherwise it calls setRefreshing(false) on binding.wrlId. On success it calls adapter.setList(resource.data) and sets binding.llEmptyId's root to VISIBLE or GONE, depending on whether adapter.getData() is empty. On failure it calls ToastUtils.showToast with resource.message. The same block appears almost word for word in RecommendProductListActivity, ProductListActivity, AllOrderFragment and BrowsHistoryFragment. The fragments differ only in passing their own refreshLayout and emptyView fields instead of the binding. I want a static generic helper in the netshop utils package. It takes a SwipeRefreshLayout, a BaseQuickAdapter<T, ?> and the empty View, and returns an Observer<Resource<List<T>>>.

A base-class method would be awkward. The callers span Fragment, BaseFragment and BaseActivity, so a plain factory that returns an Observer fits every one of them. The helper's logic must match the inline copies exactly, including the early return that leaves the spinner running while loading. Once it is in place, the ToastUtils and View imports may become unused in some callers. Here ToastUtils probably stays, if something else in AllProductFragment uses it, so I'll check before removing it. A test should confirm three things: a loading resource touches nothing, a successful empty list shows the empty view and stops refreshing, and an error toasts the message without changing the adapter.